Two string resource constants in the `ew5` holder point at the wrong text. `O` uses the generic function-call failure message and `Q` its short form. The screens that use them need the "name already taken" message and the "email sent" confirmation.

The `ew5` class holds static int aliases to resource IDs under `com.elnevia.cjbem.pos.R.string`. Right now `O` maps to `function_call_failed` and `Q` maps to `function_call_failed_short`. Whatever reads `ew5.O` and `ew5.Q` therefore shows a generic failure message. The caller probably needs a duplicate-name error for `O` and a sent-email confirmation for `Q`. I point `O` at `sf_name_taken` and `Q` at `email_sent`. I keep the names and slots unchanged so every call site picks up the new text without edits. Adding new constants would leave the wrong IDs in place for those callers.

Before I do this, I check that `sf_name_taken` and `email_sent` exist as string resources. I also look for any caller that still wants the old function-call failure text through `O` or `Q`, because those callers would need their own constant. A test should confirm that `ew5.O` resolves to `R.string.sf_name_taken` and `ew5.Q` resolves to `R.string.email_sent`.